The subclasses that override loadNetResult use different, misleading parameter names. In MyCollection the callback's first two arguments are called method and path, and the response body is called content. Elsewhere the same slots are named flag/id/json, action/method/data, apiName/tag/response, and so on. The names should be the same everywhere and match what the values actually are, so handlers are easier to read and harder to misuse.

MyCollection's override names its parameters method, path and content. It switches on method to pick between "myCollection" and "updateCollection" and hands content to gson.fromJson. Those values are really a request tag, a cache tag and the response body. The names suggest an HTTP verb and a URL, which is wrong. Other activities and fragments have drifted the same way: ReceiveRecordActivity even calls the body "response" and the real Response "response1".

I'm adopting tag, cacheTag and result for the first three slots across all overrides, the same names MainFragmentMy already mostly uses. Only names change. The switch cases, the super call and the parsing logic stay the same, so behaviour should not change. I still need to rename every use of content in the body, or it won't compile. The remaining overrides in files I'm not editing here need the same pass, and I should check the BaseActivity and BaseFragment declarations to confirm the names match. No new test is needed beyond a build and a quick check that both collection cases still parse.